In the selection package, the class named `AdRequest` actually describes a per-ad selection result, while a separate session/config type is called `SelectionContext`. The names are confusing and misleading. Rename both so callers can tell the ad's selection from the request/session that produced it, and update every user consistently.

In MrecAdContainer2, `trackAdClosed` and `trackAdError` declare the value returned by `adAdapter.getSelectionContext()` with the fully qualified type `com.ixtenix.inventory.navidad.core.selection.AdRequest`. They then read load/result times and ad units from it to post `AdDismissedEvent` and `AdShowFailedEvent`. The type itself is being renamed to `AdSelection`, and the old `SelectionContext` becomes `AdRequest2`. This file uses the fully qualified name, not an import, so the two local declarations have to switch to `...selection.AdSelection`. Nothing else about the behaviour changes. The accessor still returns the same object and keeps the same getters.

Other users must move together: `BaseAdAdapter.getSelectionContext()`, `AdPresenter`, the callback dispatcher, `AdUnitResultStorageImpl`, the pre-HB processor, and `findWinningContext`. Otherwise the build breaks. The rename is purely mechanical, so there is no new logic to test. The existing dismissed and show-failed event tests should still pass with the same computed total time and ad units.